Two display glitches in the game screen. First, in the menu state, moving the selection up or down redraws the map view immediately from inside key handling, outside the normal repaint cycle, which can cause flicker or a mismatched frame. Second, an arrow indicator is drawn at a fixed vertical position with a clip sized for one resolution, so it appears in the wrong place on other screens.

When screenState is 10 and the up or down keys change the selection, the handler sets the map view text from Resources.titles and then calls mapView.paintAll directly with this.graphics. That paints in the input path rather than in the render loop. I'd rather set repaintNeeded and let the loop draw the frame so drawing order stays consistent. I should check that the loop actually reacts to repaintNeeded in state 10 and repaints mapView there; otherwise the new title never shows.

The arrow drawing routine clips to a fixed 360 by 640 and starts its lines at a fixed Y of 180, whatever x and y the caller passes. I'll clip to Resources.screenWidth and Resources.screenHeight and compute startY as y minus fHeight, so the arrow follows its caller. A test should confirm the arrow lands next to its item at more than one screen size and that menu navigation updates the title on the next frame.